The disease/symptom encyclopedia fragment still makes its two network requests, the main content load and the search-results load, through the older request helper and its callback type. Other screens, such as the drug classification, collection and order detail pages, are moving to the newer HTTP client and callback. This fragment should move with them so the app has one networking path. Loading, success rendering, the network-error view and its retry must behave exactly as they do now. Users should see no difference. Maintainers should no longer have to keep the old client alive for this screen.

This fragment calls `HttpClient.request(url, new ResponseCallback() {...})` in two places. One loads the encyclopedia content and one fetches search results. Each call shows a loading state first. `onSuccess(String response)` hides it and renders. `onFailure(Exception e)` shows the network error view, whose click listener reissues the same request. Both the helper and the callback are imported from `pubblico.utils.http`, while the other screens being migrated imported theirs from `pubblico.util.http`. I'm not sure whether those are two packages or a naming leftover, so I'll only touch the two HTTP imports. The `StringUtils`, `ToastUtils` and `JsonUtils` imports under `utils` stay as they are.

The fix is the same one the sibling files are getting. I switch both call sites to `HttpClient2.get2(url, new HttpCallback() {...})` and import both types from `pubblico.util.http`. I keep the anonymous-callback shape and leave the success bodies untouched, so the parsing and rendering logic doesn't move. I could wrap the old client or write a small adapter, but a direct swap matches the other screens and lets the old client be retired. The failure method has to become `onError(Exception e)`. With `@Override` still on it, keeping `onFailure` would not compile against the new interface. The retry listeners still call the same loader with the same URL, so nothing from a failed attempt gets applied.

I still need to confirm two things about `get2`. It should issue the same kind of request `request` did, probably a GET. It should also deliver callbacks on the main thread, because both handlers touch views directly. If either differs, the swap is not a pure rename. A test should pin down, for both loaders, that a successful response hides loading and renders the data. It should also check that an error shows the network-error view, and that tapping retry issues exactly one new request to the same URL.